The file preview pager adapter and other classes still refer to libraries through short, meaningless names (a_2, j0, b, e, j, k). This makes the code hard to read and keeps it from building against the real AndroidX and third-party APIs. The adapter should use the proper PagerAdapter and annotation names, with its behaviour unchanged.

FilePreviewPagerAdapter extends a_2 and overrides b, e, j and k, annotated with j0. By their bodies these are the four PagerAdapter callbacks. The one removing the view from the container is destroyItem. The one returning the list size, or 0 when pathList is null, is getCount. The one creating and adding a PreviewImageView is instantiateItem. The one comparing view to object is isViewFromObject. j0 is used as the non-null marker. Other classes are getting the same cleanup, with j0/k0 becoming NonNull/Nullable. So I will point the imports at androidx.viewpager.widget.PagerAdapter and androidx.annotation.NonNull and rename the overrides to the real method names.

The bodies stay exactly as they are. Only the names change, so the null-list guard and the identity check in isViewFromObject keep working the same way. The @Override annotations will make the compiler confirm every renamed method really matches a PagerAdapter method. Any callers, probably the ViewPager setup that creates this adapter, may need a look in case they used the short names. A simple test should check that getCount returns 0 for a null list and that instantiateItem adds exactly one view, which isViewFromObject then matches.